The adapter behind the room list on the appointment search screen has the name SearchAppointmentAdapter2. The "2" suffix says nothing about what it shows, which is rows of room search results. A reader cannot tell it apart from the technician adapter it sits next to without opening it. Give the class a name that says it handles rooms. Screen behaviour must not change.

In AppointmentSearchActivity there are two list views, techListView and roomListView. The first uses SearchAppointmentAdapter and the second uses SearchAppointmentAdapter2, built from the rooms list. That second class documents itself as "Rows of appointment room search results". I'll rename it to SearchAppointmentRoomAdapter, which matches its doc comment and sits clearly beside the tech adapter. I'm not renaming the tech adapter too. SearchAppointmentAdapter is already the unsuffixed name, and renaming it would touch more callers for little gain.

The rename changes the class declaration, its constructor, and the file itself. In this activity it changes the import, the roomAdapter field type, and the construction in the setup code next to techAdapter. The constructor arguments stay the same (the List<SearchRoomBean> and the Context), so the call site only changes its name. I still need to search the project for any other references to SearchAppointmentAdapter2, including layouts or other activities, so the build doesn't break. No new test is really needed. A compile and a quick check that the room list still fills in, and still shows empty for a null list, cover it.